Several Robolectric test classes each carry their own copy of a small private-field reader built on java.lang.reflect.Field, with casts at every call. Reading a service's private handler, player or shuffle flag should be one short, consistent line in every test class, without duplicated boilerplate.

Right now PlayListActivityTest and SettingActivityTest each define an identical static field(owner, name). It calls owner.getClass().getDeclaredField, makes the field accessible and returns an Object that callers cast to PlaybackHandler, MediaPlayer or Boolean. NotificationServiceTest spells the same steps out inline against NotificationService.class. Robolectric already ships ReflectionHelpers.getField, which is generic and returns the field's value typed to the caller. So I can delete all three copies and drop the java.lang.reflect.Field imports, rather than moving the helper into a shared test-support class that we would then have to maintain.

getField infers its return type from the context. Assigning it to MediaPlayer works without a hint. When I dereference the result straight away (.playerController), or nest one call inside another as playerShuffles does, I need an explicit type witness like <PlaybackHandler>. One subtle difference is the lookup: getDeclaredField on the runtime class misses inherited fields. Robolectric's helper probably walks superclasses, which is at worst more lenient. The existing tests are the check, since they still have to read the same fields.